The Binder stub for IPhoneDataService is hard to read and does not follow the usual AIDL stub conventions. Local variables that hold incoming arguments are named plainly, unlike the underscore-prefixed _result next to them. Parcelable return values are written with a bare literal 1 as the flags argument, so a reader has to guess what the number means. The stub should read like a standard generated stub, with consistent local names and a named flag that makes the intent obvious. Nothing observable over Binder may change, since remote callers depend on the exact transaction format.

Today the onTransact switch in the Stub handles each transaction code by enforcing the interface token, reading an argument from the Parcel, calling the matching method (add, replace, delete, execute, notifyOMADMStart, notifyOMADMStop, plus the case that returns a Parcelable result), and writing the reply. Argument locals are named arg0, while the result locals are named _result. Where a result is a Parcelable, as in case 7 with NotificationResult and the similar case just before case 3, the code writes a marker int of 1, then calls writeToParcel(reply, 1). That literal 1 is really the return-value write flag, but nothing in the code says so.

The fix I want is purely cosmetic but meaningful for maintenance. I rename every arg0 to _arg0 so argument and result locals share one convention. I also replace the literal flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The constant's value is 1, so the bytes written are identical. The presence markers (writeInt(1) and writeInt(0)) stay as literals on purpose. They are not flags, and turning them into the constant would mislead. I could have added a private local constant for the flag instead, but the framework already names it, and the framework name is what readers of any AIDL stub will recognize.

Edge cases are mainly about staying wire-compatible. In the add and replace cases, _arg0 stays null when the leading int is zero, exactly as before. In delete, notifyOMADMStart and notifyOMADMStop, the argument is a string read directly with readString. Each case is its own braced block, so reusing the name _arg0 across cases causes no scope clash. This is the same reason the old arg0 worked. The transaction codes, interface descriptor strings, reply ordering and writeNoException calls all stay untouched.

This fits with the other cleanups going in alongside it. LogExt renames its init helpers and a misleadingly capitalized local, and PhoneDataService drops a blanket @SuppressWarnings("unchecked"). Removing that suppression may surface warnings in the service implementation, which is worth a compile check. I should also look over the Proxy side of this interface to see whether its locals and flags use the same naming. That part probably deserves the same treatment, but it needs a look before I assume anything.

For testing, what matters is that the Parcel contents remain byte-for-byte the same. A round-trip test through the Stub should pin this down. It would call onTransact with a constructed data Parcel for each code and assert on the reply: the exception header, then the result. For Parcelable results it should check the 1/0 presence marker followed by the object's fields, and the null path should produce a lone 0. It is also worth asserting that a null Data for add and replace reaches the implementation as null.